Bullet classes pass bare numbers to the Bullet constructor for both the bullet id and the bullet kind. PlayerGrenadeBullet passes 107 and 1, for example. Nobody can tell what these numbers mean, and typos go unnoticed. The call sites should use named values instead, so the code reads clearly and ids stay consistent across bullets.

Right now PlayerGrenadeBullet calls super(107, 1) in its public constructor and super(107, 1, posX, posY) in its private positioned one. The first number identifies the grenade bullet. The second seems to mark it as a player bullet. The same pattern repeats across the player bullet classes: the hand grenade uses 619, the hammer 101, the rocket 104, and so on. I want shared named values in the project's Constants class, under Constants.Bullet, used at every call site in place of the literals. That is better than private static finals in each class, because other code that compares ids can probably reuse the shared values too.

Each name has to map to exactly the old number, GRENADE to 107 and TYPE_PLAYER_BULLET to 1. Otherwise pooling, config lookup or collision filtering keyed on the id could quietly break. I need the Constants import here. PlayerMachineGunBullet still keeps 600 as a literal id, which I'll leave for now. A useful test would construct each bullet and assert that its id and type match the old values.